Taps on the unlocks screen (profile card, call, WhatsApp, and the no-unlocks blocker CTA) forward their events but are never tracked. Tap-action classes for them exist, but they are out of step with the current event and analytics APIs and are not used. Each tap should be logged, then forwarded as before.

ProfileTapAction calls ActionUtils.profileBundle(profile, false) and assigns bundle and screenName as properties on an AnalyticsEventBuilder. It then emits UnlocksEvent.UnlockProfileDetailsEvent, while the screen's UI already sends UnlocksEvent.ProfileDetails. The call, WhatsApp and payment actions also use Unlock-prefixed event names. They call AnalyticsEventLogger.logAction, which the logger doesn't provide. So the classes probably don't build against what exists today, and the composables call onResult directly, which logs nothing. I'd rather bring the actions in line with the existing APIs than add alias events.

In this file I switch to the single-argument profileBundle, merge that bundle into the builder and call setScreenName("unlocks_screen") after the merge, so the screen name still wins. I emit ProfileDetails. Whether the one-argument profileBundle behaves like passing false still needs a look. The logger gets a logAction that delegates to logEvent. UnlockedProfileContent and UnlockedProfileItem need to pass the action objects instead of lambdas. A test should check that a card tap logs "tap" with the profile bundle and "unlocks_screen", and only then forwards ProfileDetails for that same profile.